The battle screen code calls the status and window views by names that CUIView does not offer: setLayer, scrollTo, setScrollIndex/getScrollIndex, isScrollUp/isScrollDown, open, setHidden, lock/unlock, setFocus, setHighlighted, resetScroll, resetAlpha, redraw, beginLayout/layoutWith/endLayout and a few others. As a result the battle code does not build against the view classes. CUIView should answer to every name the battle code uses, with each one doing what the view's existing behaviour already does, so the battle screens work without rewriting every call site.

CUIView already has the behaviour the battle code needs, under other names. Layering is setZOrder. Paging is setPage, setPageWithArrows, scrollToPage and getPageIndex. The arrow state is isLeftArrowActive and isRightArrowActive. Visibility is show and hide, touch is setTouchable, and highlighting is setHighlight taking an int. The battle code uses its own vocabulary for these, so the gap is naming and not missing behaviour.

I am adding a block of thin methods to CUIView, each forwarding to the existing call. I prefer this to renaming the current methods, because other code probably still calls the present names and a rename would break it. It is also less work than editing every call in the battle code. There are some details to get right. scrollTo needs both a two-argument form, mapping to setPage, and a three-argument form, mapping to setPageWithArrows. setFrame with three arguments goes to the same place as the three-argument scrollTo. setHidden picks hide or show from its flag. setHighlighted turns true into 1 and false into 0. resetAlpha sets 255, and resetScroll goes to page 0. A few pairings read oddly and need a look against how the battle code actually uses them: setClipToBounds going to setVisible, addControl going to removeScrollItem, isTapped going to isDragged, and removeAllChildren going to processRemovals.

The same treatment is needed elsewhere. CCtrlView, APP, SLView, SLImageView and SLFunc all get battle-named entry points in the same way. A test should check that each new name leaves the view in the same state as the call it wraps. That means setScrollIndex then getScrollIndex round-trips, the three-argument scrollTo matches setFrame, setHidden(true) hides, setHighlighted(false) gives highlight 0, and lock and unlock toggle touchability.